The author-info callback in NewsContentActivity uses meaningless local names such as ob, b and ob2. This makes it hard to see what is being parsed. The request is to rename them to describe the response, the success flag and the data payload, with no change in behaviour. The same cleanup is wanted in similar placeholder-named code elsewhere.

Right now the success callback turns the response object into a JSONObject called ob and reads "IsSuccess" into a boolean b. If the flag is false it hides layoutBtnAuthor. Otherwise it shows the button, pulls "Data" into ob2, and copies "OrgId" and "UserId" into the orgId and userId fields. The names say nothing, so anyone reading it has to trace the keys to work out what each variable holds. I'll rename them to json, success and data. The keys, the branch on the flag, the visibility changes and the catch-all exception handler all stay exactly as they are.

This is a pure rename. No test should see any difference: a false flag still hides the button, and a true one still shows it and fills orgId and userId. The sharing helpers and NewsDBHelper have the same problem with names like localReq, paramString and arg0, so I'll tidy those the same way, still without changing behaviour.